The first-prize flag helpers in CommonData take an int that is named as a "type", but the flag is meant to be remembered per user. The naming misleads callers about what to pass. The API should say clearly that it is keyed by user, without disturbing values already saved on devices.

Today setFirstPrize and isFirstPrize both build the preference key as "firstPrize_" plus an int parameter called type, in the "fruit" SharedPreferences. isFirstPrize defaults to true when nothing is stored. Nothing in these methods ties the number to a kind of prize. The intent is one flag per user, so the name type invites a caller to pass a prize category. That would make different users share one flag.

I am renaming the parameter to userId in both methods and leaving the key format alone. A new key prefix or separate per-user methods would orphan flags that are already stored, so existing users would see the first prize again. Behaviour stays the same. I still need to look at every call site to confirm each passes a user id, not a type. A test should check that clearing the flag for one id leaves a different id at the default of true.